NoteFragment still calls the RecyclerView setup helper and the adapter child-click stream helper under their old names. Other screens, such as StudentInformActivity and TeacherDrawActivity, are already moving to the newer names in the utilities. The fragment should use the same helper naming as the rest of the app so the codebase reads consistently. The list's behaviour must not change: same setup, same empty view, same handling of clicks on ll_question.

Right now NoteFragment hands its adapter to noteRecyclerView through setupRecyclerView. The next-page callback does nothing and the scroll callback ignores its arguments, so only the first page is ever requested. The fragment listens for child clicks through childClickStream, throttled, and on ll_question it starts NoteDetailActivity. The utilities now provide initRecyclerView as a RecyclerView extension that just forwards to setupRecyclerView with the same adapter, callbacks and hasFixedSize. They also provide itemChildClicks, which just returns childClickStream(). Because both simply forward, switching the fragment over is purely a rename. The paging behaviour and click routing stay exactly as they are.

There are several parallel aliases, such as setupRecycler, bindAdapter, childClicks and childClickObservable. I'm choosing initRecyclerView because StudentInformActivity and TeacherDrawActivity use it. I'm choosing itemChildClicks because it reads naturally next to the adapter; StudentPracticeDetailActivity uses another alias, childClickEvents, so that name isn't uniform yet. The imports need swapping to match, and the old imports should be dropped so no unused ones remain. I'm leaving throttleClicks and the other imports alone. A check should confirm the fragment still compiles, the empty view still appears, and a tap on ll_question still opens NoteDetailActivity only once under fast repeated taps.